Across many activities, the view lookups in initView still cast every findViewById result by hand, as in (LinearLayout), (TextView) and (FrameLayout). The casts are noise the compiler already flags as redundant. They should go so the view setup is shorter and reads consistently.

In this activity's initView, ll_black, iv_bar_title and fl_content are assigned through explicit casts, but a few lines later mJzVideo, sv_content and iv_content are already assigned from findViewById with no cast. That mix suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. The same pattern appears in other activities such as MarketMediaActivity, MemberInfoActivity and VerifyDtlActivity, so I am dropping the casts wherever they sit rather than touching just one file.

Behaviour should not change. The inferred type is the field's declared type, and a wrong view type would still fail at runtime as it does now. The one thing to confirm is that each field is declared with a concrete view type so inference compiles. There is no runtime behaviour to test here. A clean compile without new warnings is the real check, plus a quick launch of each touched screen.